Several names in the app misdescribe what they hold. The account status field reads like a yes/no flag but stores an Int. The rate getter is named as if it displays something. There are typos too, like "homeDate" and "transitionList". Readers get misled, so these should be renamed to say what they mean, with no change in behaviour.

In MainViewModel, isAccountVerified is an Int set through updateAccountStatus and read back through getAccountStatus. The "is" prefix suggests a boolean, but the value is a status code, so I'm renaming the private field to accountStatus. The two public methods already say "status", so they keep their names. showTodayRate only returns todayRate and shows nothing, so it becomes getTodayRate to match getAccountStatus. I'm keeping explicit methods rather than turning todayRate into a public property so the style stays the same as the rest of the class.

Renaming showTodayRate breaks callers. MainActivity's todayRate override has to call the new name, and I'll search for any other uses. While I'm at it, I'm fixing the same kind of misnaming in HomeViewModel, HomeFragment and PayoutFragment, where homeDate becomes homeData and transitionList becomes transactionList. This is a pure rename, so the main check is that the project still compiles. Existing tests should pass unchanged.